The player view has several playback-control bugs. Pressing back in portrait, non-full-screen mode is swallowed, so the host activity never gets to handle it. When buffering ends, the control bar flips visibility as if rendering had just started. Showing the bar repeatedly can stack hide timers, so it disappears early. Starting playback from a stopped state resets the speed to 1 and loses the normal prepared handling. Ending a seek without a target position still seeks to an invalid value. All of these should behave correctly.

Today `onBackPressed` returns true on every path. It handles always-full-screen mode and the full-screen-to-portrait case, and then also claims the press when neither applies. A caller that forwards back presses therefore can't fall through to its own handling. The last return should be false so that only the two branches that actually act report the press as consumed. I'll also fix the doc comment.

In the info listener, `MEDIA_INFO_BUFFERING_END` has no break. It falls into `MEDIA_INFO_VIDEO_RENDERING_START`, which hides `mLoading` and then flips the bar, as the existing comment there explains. A buffering end is not a render start, so it should only hide the loading view and stop there. In the bar toggle, every show posts `mHideBarRunnable` without cancelling the earlier one. A quick hide-then-show can leave an older pending hide that fires before the new timeout. Calling `removeCallbacks` before `postDelayed` makes the latest show set the deadline.

The start path from a non-playing state installs a fresh `OnPreparedListener` that only calls `setSpeed(1)`. That replaces whatever prepared handling the view set up earlier, which per its role probably restarts the progress tick. It also throws away the user's chosen speed. I could register the original listener again and set the speed somewhere else. It is simpler and keeps the ordering clear to have the new listener delegate to the existing `onPreparedListener` and then apply `playSpeed`. I still need to confirm that `onPreparedListener` is always initialized before `start()` can run, or this becomes a null dereference. The comment also needs to say the stored speed is applied, not reset.

When a seek gesture ends, `seekTo((int) mTargetPosition)` runs even if `mTargetPosition` is still `INVALID_VALUE`. That can happen with a touch that never moved, and it sends the player to a bogus position. Guarding the call while keeping the reset of `mIsSeeking`, `mTargetPosition`, `setProgress` and `showControlBar` unchanged fixes it. Tests should check that back returns false in normal portrait, that buffering end leaves bar visibility untouched, that a non-default speed survives a stop-then-start cycle, and that a gesture with no movement triggers no seek.